The save and load code for match progress no longer fits the classes it saves. It still refers to the old canvas type and its getInstance() accessor, to old scorecard field names such as battingCount, playerId, dismissal, totalRuns and strikerIndex, and to node fields like x, y and targetX that the league table nodes no longer have. As a result it does not build, and saved games cannot be written or restored. Saving and loading a slot should work again, restoring every scorecard and table value exactly as it was written.

Today the save manager holds a GameCanvas and fetches it through GameCanvas.getInstance(). Its innings section reads and writes inningData through names like batting, bowling, battingCount, bowlingCount, playerId, dismissal, totalRuns, totalWickets, totalBalls, totalExtras, strikerIndex, nonStrikerIndex and bowlerIndex. Its extra section uses edgeCount, nodeCount, and node fields x, y, targetX, targetY, state, timer, owner and value. None of these match the current types. The scorecard class has batsmen and bowlers arrays, batsmanCount and bowlerCount, an id and status on each batsman, an id on each bowler, and total, wickets, balls, extras, striker, nonStriker and bowler for the side. The board keeps its counts in e and n, and its nodes carry id, side, played, wins, losses, draws, score and rank.

The cause is only naming. The record layout the code expects is still the same: six ints per batsman, eight per bowler, one bowling order entry per bowler, seven innings totals, and eight ints per node. So I mean to keep the byte order exactly as it is and map each slot to the field that now holds that meaning. playerId becomes id, dismissal becomes status, the totals lose their prefixes and suffixes, and the eight node values map in order to id through rank. I could add adapter accessors on the data classes to keep the old names alive, but that adds a second vocabulary for the same fields. Renaming in the save code keeps one set of names. The canvas reference becomes BaseCanvas, reached through its static instance field. I still need to check that this field is set before the save manager is first asked for.

Writer and reader must stay mirrored, so I change both sides the same way. The loops that count i down while idx counts up stay as they are. isComplete now checks batsmen, bowlers and both counts. The counts are read first and passed to allocate, which builds batsmen, bowlers and a bowlingOrder of bowlerCount length. That matters because bowlingOrder is written and read for bowlerCount entries with no null check. On the board side, edges and nodes are still written at full array length, and only when e or n is positive. The reader applies the same condition after resetForType, so array lengths must agree on both ends.

There are some edge cases. A scorecard that was never allocated has null arrays and zero counts. In that case the writer skips the player loops and the bowling order loop runs zero times, so the record stays well formed. A corrupt count read back still decides how much allocate makes. I am not changing that here.

Other code that still uses the old names, or the old canvas accessor, will need the same renames. I need to go through the rest of the project for them. Any place that computes the expected record size should also still agree with these write counts. The scorecard's allocate sets size to 36 plus 24 per batsman plus 36 per bowler, so that needs a look against the reader's running size tally.

A test should write and read a slot through an in-memory record store. It should build a scorecard with eleven batsmen and a few bowlers, all with distinct values, plus a non-trivial bowling order, and compare every saved field before and after as text. It should do the same for a board with edges and nodes. It should also check that isComplete is false for an empty scorecard and true for a filled one. That pins both the field mapping and the order, since a swapped pair of fields would show up as a mismatch.